The video card adapter no longer builds: its thumbnail loading call uses argument names, a corner-type class and a view reference that the image helper and card binding do not provide. Video thumbnails should load again, with 10dp rounded corners on all four corners, so the list compiles and renders.

Inside `bind`, the adapter calls `thumbIv.loadImage` with `newImageUrl`, `crossFadeMillis` and `cornerRadius`, and passes `CornerTransformation.CornerType.ALL`. The 10dp value, which is clearly meant as a corner radius, goes into a cross-fade duration slot. As far as I can tell, the shared `loadImage` helper takes `image`, `radius` and `cornerType`, with the corner type coming from wasabeef's `RoundedCornersTransformation`. The image view in `CardItemBinding3` is probably called `avatar`, not `thumbIv`. The sibling `VideosAdapter` is being aligned the same way.

I could add an overload or a local corner-type alias to keep the old call compiling. That would only hide the mismatch. Instead I'll import `RoundedCornersTransformation`, drop the `CornerTransformation` import, and call `avatar.loadImage` with the helper's real parameter names. I'll keep `10.dpToPx()` as the radius and `ALL` as the corner type. The title, subtitle and date text bindings and the per-bind listener reset stay as they are. The build is the first check. After that, a bound card should show the thumbnail with all corners rounded.